The ad layout code uses misleading names: the field that holds the game view's height is called banner height, and the method that builds the whole content view is named as if it only built the banner. The names should say what they hold, so the show-ad path stays easy to follow.

Right now ShowAdTask.run makes owner.bannerLayout visible again. It then sets gameLayout to FILL_PARENT width and owner.bannerHeight height. That value is set in AdManager's buildBannerView as screenMinSide minus the 50dp ad height. So it is the height left for the game, not the banner's height. The method also builds the root layout that holds both the game and the strip. Anyone reading this task would think the game view gets squeezed to the banner's size. I am renaming the field and the builder so the names match what they hold. I prefer that to leaving the names and adding a clarifying comment, because the wrong name would still show up at every use.

The behaviour of this task stays the same: same visibility change, same layout params, and the same empty catch that swallows failures. The same rename has to reach the AdManager field and its assignments, the call in Main, and the comments in AddBannerTask and ResetBackgroundTask. One edge case needs a look: with ads off, the height stays 0. So this task should probably never be posted in that state. A test should check that after showing the ad, the game view's height equals screenMinSide minus 50dp in pixels; the existing comment gives the example of 405 px on a 480 px side at 240 dpi.